The dialog tests, including the app-rating dialog test, only check that a dialog is showing and that clicks on its views do something. They never check that the close icon, the stars and the send button actually appear on a phone-sized screen at a visible, touchable size. A broken layout could hide or squash them and the tests would still pass. The tests should catch that.

Right now EvaluationDialogTest waits on the main looper, takes the latest dialog from ShadowDialog and asserts isShowing(). After that it calls performClick on evaluate_btn_txt to check the "请先选择评价分数" toast. performClick works even on a view with zero size, or one that sits off screen or under another view. So the test proves the wiring but not that a user could reach the controls. To check geometry, Robolectric needs real layout and a fixed screen. I plan to run the class with native graphics mode and a config qualifier for a 360×740dp xxhdpi phone. Then I can lay out the dialog's window and inspect the views. I use one shared helper in testing.Screen rather than writing measure and bounds code in each test, because the same check is going into the coupon, web view, match, level-up, join-group and game-share dialog tests too.

For this dialog the views that matter are the close image, the first and fifth stars (the edges of the star row), and the send button. Checking the two end stars should catch a row that is clipped or overflows. The check has to run after the dialog is shown and before any clicks, so it sees the first state. The helper should fail if a view has no size, is not visible, or falls outside the window. The existing click and toast assertions stay as they are.